When a chapter's details request returns HTTP 200 with a body that isn't JSON, such as a gateway error page, that body overwrites the chapter details cached from an earlier successful open. Unreadable answers should leave the previously cached details untouched, so good data isn't lost to a transient server failure.

Both success tasks, ChapterListSuccessTask and ChapterDetailsApiSuccessTask, write the raw response into prefs with setUserChaptersDetails before constructing the JSONObject. When the body is something like "<html>Bad Gateway</html>", the parse throws only after the cache has already been replaced with garbage. The fix is to move the JSONObject construction ahead of the prefs write in both tasks. The write then happens only if parsing succeeds, and the existing exception handling still closes the chapter. I prefer this to writing first and restoring the old value on failure, because there is no rollback to get wrong. I also need to update the comments that currently say an invalid body is still stored.

The existing test helper unreadableChapterIsClosed already drives chapter 11 against a 200 HTML answer. I'll add a test that seeds prefs with known details for key "11" and runs the helper with updated set to false. It should assert that the stored string is unchanged afterwards, which pins down that an unparseable answer leaves the cache alone.